When the album cover finishes loading after the vinyl music fragment has been detached, the cover is still pushed into the album image view. A late load for a fragment that is gone should leave the cover alone, not apply it.

Inside onResourceReady of the image load callback, the code calls requireContext() in a try block, meant as a guard against a detached fragment. The catch block swallows the Throwable and carries on, though. So the next step always runs: loading the bitmap through ImageLoader.withContext(KwApp.getInstance()) into albumImageView. The guard detects detachment and then ignores what it found. Because the load uses the application context, nothing stops it from touching views of a fragment that is no longer attached.

The smallest fix is to return from the catch block, so a failed requireContext() ends the callback. I could instead check isAdded() or getContext() against null. That would mean rewriting the guard, while returning keeps the existing detection and only changes what follows from it. The comment needs updating to say the cover is skipped. A test should fire onResourceReady after detaching and assert albumImageView gets no load, and check that an attached fragment still gets the cover.